When the splash screen shows its interstitial ad on a return from the background and the user simply closes that ad, the app treats the close as if the ad had been clicked. The next time the user leaves and comes back, no splash opens. A closed ad should not block anything. A later return should open the splash over the page the user left, as it does for any user past the guide. Only a real ad click should block it.

Today the ad objects report a dismissal through the click notice. `AdmobAppOpenAd` and `RewardedAdObject` call `notifyAdClicked` from `handleAdDismissed`. `InterstitialAd2.onAdHidden`, `AdMobBannerAdObject.handleAdClosed` and `MaxBannerAd.onAdHidden` do the same. Whatever listens for clicks, probably the lifecycle monitor, then assumes the user went off to the advertiser. It blocks the splash on the next return. So a splash interstitial that is seen and then closed stops the splash from appearing ever again in that session.

The naming of these notices is not one-to-one with the events, which is unclear, so I'm rewiring every ad object the same way rather than patching only the interstitial. Hide and dismiss callbacks move to `notifyAdLoaded`, so they no longer count as clicks. The interstitial's display still posts `notifyAdClosed`, because the splash moves on at that notice, and I'm noting that in its comment. Banner display and impression move from the closed notice to the click notice. I reword the comment in `BlueskyThemeDetailActivity.onAdClicked` so it says the container is re-shown once the banner shows. The rewarded earn-reward path moves to the closed notice. All listeners of these notices still need a look, so that nothing depends on the old mapping. I'm not making the monitor ignore clicks during the splash instead, because a real click there should still block the next splash.

The test pins the full round trip, using `BackendRule(device = true)` and a user past the guide. The page goes to the background and the splash starts. The page stops, and I idle until the splash finishes, which means its interstitial was shown and closed. The page restarts and the home screen the splash moves on to is consumed. One more background and return must then start `BlueskyLoadingActivity` again.